The page preference tailor stores and compares page orientation as bare integers 0, 1 and 2, with comments explaining which number means landscape, portrait or reverse landscape. Those numbers only work because they happen to match the values the Java printing API uses for the same orientations, and nothing in the code says so. Anyone reading or maintaining this code has to trust the comments. I want the orientation handling to be tied explicitly to the standard printing orientation values, so it stays readable and agrees with the printing API, without changing the stored preference values or the page-geometry results.

Right now every orientation check in this tailor compares getOrientation() against a literal. isOrientationLandscape tests for 0, isOrientationPortrait for 1 and isOrientationReverseLandscape for 2. The three setOrientationTo methods write those same literals under the "page:orientation" key. The geometry methods depend on them as well. getImageableWidth and the imageable-height calculation treat 1 as portrait and turn the page for anything else. The imageable x and y calculations pick margins with 0 meaning landscape, 1 meaning portrait, and anything else falling into a final branch. Comments in several places spell out the number-to-meaning mapping, and one even warns that the values must agree with what the setters write.

The underlying issue is that these magic numbers only make sense because java.awt.print.PageFormat defines LANDSCAPE as 0, PORTRAIT as 1 and REVERSE_LANDSCAPE as 2. The orientation stored here is presumably handed to the printing system at some point, so the agreement matters. Using the PageFormat constants directly states that dependency in the code rather than in comments. I could introduce private constants in this class, but that would only rename the literals and would still hide where the values come from. PageFormat is the authority, so I reference it and add its import. An enum would also change what is stored in the preferences, and I want to avoid that.

Because the constants have the same values as the literals, nothing changes in behaviour. Preferences saved earlier with 0, 1 or 2 still read back the same way, and the setters still write those same integers. The fall-through branches keep their current meaning: reverse landscape and any unexpected value both take the top margin for x, the right margin for y, and the turned dimensions for width and height. I am deliberately not tightening those branches to reject out-of-range values, since that would be a behavioural change beyond this cleanup. The existing comments that still mention (0), (1) and (2) stay accurate, though they are now somewhat redundant. I am leaving them in place for this change.

Nothing else in this file needs to change beyond replacing every comparison and setter literal with the matching constant. The getOrientation accessor and the margin accessors stay as they are. Other code that reads "page:orientation" or calls these methods probably also uses raw integers and could get the same treatment, but I still need to look at that separately.

A test should pin the round trip: after each setOrientationTo call, getOrientation should equal the corresponding PageFormat constant and exactly one of the three isOrientation predicates should be true. It should also check the stored raw values, so that a legacy preference holding 0, 1 or 2 is still recognised as landscape, portrait and reverse landscape. Finally, for a page with distinct margins, the imageable x, y, width and height should come out the same for each orientation as they do today.